The parcel writer for ResolveAccountResponse reads field 1 from a member called `a_3`, which does not match how the class names its other fields (`b`, `c`, `d`, `e`). Serialization should read the version int under its consistent name so the writer and class agree and the code builds.

Right now `write` in `ResolveAccountResponseCreator` puts field 1 from `resolveAccountResponse.a_3`, then fields 2–4 from `b`, `c` and `d`. The comment says ids 1–5 must match the case labels in the reader, with field 5 carrying `e`. The name `a_3` is unclear and breaks the single-letter pattern. Since the field is being renamed to `a` in `ResolveAccountResponse` (that file changes too), this reference must follow or it won't compile. I'm renaming rather than adding an alias field, because an alias would split the same value across two members.

The field id stays 1 and `writeInt` is still the call, so the wire format does not change. The matching reader in this creator probably assigns into the old name as well and needs the same edit, and any other users of `a_3` need a look too. A test should round-trip a `ResolveAccountResponse` through a `Parcel` and check that the int in field 1 comes back unchanged along with `b` through `e`.